The login screen labels the wrong views. The forgot-password link, sign-up link, guest button and language switch lose their proper words, and error or field text shows where it shouldn't. The screen should show "Log in", "Forgot your password?", "New here? Create an account", "Continue as guest" and "English | العربية", with no error text until a failure happens.

In LoginBinding's constructor, the text-bearing fields point at the wrong positional views. tvSubtitle shares twelfth with txtEnglish, which is the forgot-password link, so subtitle text overwrites that link. tvUsernameMessage sits on fifteenth and tvLoginFailed on sixteenth. tvLoginHeading shares nineteenth with welcome, and tvPasswordMessage shares twentieth with youMayNeed. So headings and error strings land on controls, and controls lose their own labels. I'll remap by what each view is. tvLoginFailed goes to twelfth and tvLoginHeading to fourteenth beside tvSummary. tvSubtitle goes to fifteenth and tvUsernameMessage to sixteenth. welcome moves to eighteenth with the guest button, and tvPasswordMessage moves to nineteenth. I'll add short comments on the views that double as a link or button plus its words. cardLogin still takes the tap for login.

These aliases mean two fields write to one view. I still need to check that the fragment's writes through each pair don't clobber each other, and that the failed-login text is probably only written on failure. The forgot-password binding needs the same care, and its footer is probably looked up by id. Tests should tap the visible labels rather than call performClick. They should check that all five control labels appear and that "Login failed", "Username" and "Password" are absent at first. They should also check that the language switch toggles to Arabic and back, that an empty email shows the username hint on screen, and that a wrong password keeps the user on the login screen with the server's message.